Profile feed cards still build their body and header text through the API service and the settings repository. Card text should come from the view model's age-text formatter and resource-string provider. The profile screen also needs a reusable page loader for one profile that fetches the page after a given cursor. Paging, the null-cursor end signal and error handling must stay as they are.

Today fetchFeedSuspend takes the view model, a cursor, the profile id and the clean and first flags. It returns the next cursor with the page's items, and on any failure it returns a null cursor plus one error TitleItem instead of throwing. Each card is built with toModel(apiService) and toHeader(apiService, settingsRepository), with liked and highlighted set to true. The cards only need formatted age text and resolved strings, so I pass profileViewModel.ageTextFormatter and profileViewModel.resourceStringProvider instead. I still need to check that the toModel and toHeader overloads take those types and that the view model exposes both.

Callers also need a loader bound to one profile. I write a small class that implements the suspend type from a nullable DiaryCardsCursor to the pair. It holds idParam, the view model and both flags, and forwards each call to fetchFeedSuspend. That is a named, reusable loader rather than a lambda rebuilt at each call site. Its constructor also takes a nullable Continuation whose purpose is unclear. The loader ignores it, so I suppress the unused warning.

A test should check four things. The loader forwards the cursor and flags unchanged and returns exactly what fetchFeedSuspend returns, including for a null first cursor. Cards still carry liked and highlighted as true. Header and body text come from the new formatter and provider. A failure still gives a null cursor and one error TitleItem.